Several fields in the battle manager, hero and actor code have misleading names. The main one is the array of item drops on the field, which is called `hitNumbers`. The names should say what the fields actually hold, so readers and tests are not misled. Behaviour should not change.

In BattleManager, the array named hitNumbers actually holds FloatingItem drops. spawnEffect fills it, and the same class already counts it with dropCount. The name suggests floating damage numbers, which Hero keeps separately in its hit* ring. That mismatch is the whole problem, so renaming the field to drops fixes it. A wrapper or accessor would keep the old misleading name alive, so I'm not adding one. I'm renaming other fields in the same pass because their current names misstate their contents: slotStates becomes renderOrder, and Hero's spare*/slot* fields get names matching their use, such as luckBuff where Actor adds it to luck in the drop-chance rolls.

Every reference has to move with the rename. In this test, restingDrop iterates the array, and the stacking test indexes it with the value spawnEffect returns. Other files probably reference these fields as well and still need a look. The test assertions stay exactly as they are: a resting drop is state 2 with holdsItem 1 and a matching item.itemId. Since that behaviour is unchanged, the existing tests passing is the check.